The Javadoc comments on the bind tests in BindTest begin with a "J15" tag. That tag means nothing to someone reading the tests. The same area of code also has parameter and local names like s, i, s1, arg0, tmp and az, and it casts recommended accounts to ElemeRecommendAccount even though the list elements seem to carry that type already. All of this makes the Eleme bind and register flows harder to read and maintain. The wanted result is comments and names that describe what they mean, with the tests still behaving exactly as they do now.

Every test comment in BindTest starts with "J15," or "J15:" before the real description. Examples are the recommend path through login, auth and bind to the mine page, the register path to the order list, the guide returning 2 on back, the failed OAuth leading to register-and-bind, and the bind page accepting an empty recommendation. The tag adds nothing a reader can act on, so I'm dropping it and starting each sentence with a capital letter. The test bodies and the assertions, such as the result code of 2 and the nick "tv_lisi", stay as they are.

Beside that, the related activities get the same tidy-up. In ElemRegisterAndBindAgreementActivity, the UccCallback parameters become action, data, errorCode and errorMessage. The onClick parameters in both bind activities become v. In the phone-number joiner in ElemRegisterAndBindActivity, tmp becomes tel and az becomes length. The trailing-comma logic doesn't change, so an empty buffer still returns "". In ElemBindActivity I'm removing the ElemeRecommendAccount casts and their import. That only compiles if getRecommendAccountList() already returns a typed list, so I need to check that before relying on it. I'm not collapsing the repeated get(0) calls into a local variable. That would be a bigger edit, and this pass sticks to renames.

None of this should change behaviour. The proof is that the existing BindTest cases still pass without changes to their bodies. The ones that matter most are bindPageTakesAnEmptyRecommendation and recommendedAccountBindsAndMineOpens, because they cover the bind page where the casts are being removed.